On the new-messages screen, a user who is logged in as a regular user and taps a message entry right after the screen opens can land on the manager message screen. This happens because the login type is not yet known then. The screen should route to the correct user or manager message screen from the first tap, using the stored login type.

Right now the `logininfor` field starts at -1 and gets its real value only at the end of the timeout handling, after the message and product requests are sent. The click handlers check `logininfor == 1` for the user screen and send every other value to the manager screen. So any tap before that point opens the manager screen, even for a regular user. The login type is already saved in the "logininfor" shared preferences, which `onCreate` opens as `loginshared`. I'll read it there with `getInt("logininfor", 1)` so the field is correct before any click handler can fire.

I'll keep the later assignment `logininfor = nLogininfor`, because it still refreshes the value after the requests go out. I'll only update its comment and the click handler's comment, since both still talk about the initial -1. Using 1 as the default means that when nothing is stored, the user screen opens. A test should tap before the timeout fires, once with 1 stored and once with another value stored, and check which screen opens.